The download code takes its file map in a parameter called `count`. Each entry holds a remote path, a file name and a local folder, so the name suggests a number when the value is a collection. The same misleading name shows up in `StartToDownLoad`, in the listing helper's `show`, in a field of the per-file downloader and in the Unity example that builds the map. Rename it everywhere so the code reads correctly. Behaviour must stay exactly the same.

`StartToDownLoad` receives a `HashMap<Integer, String[]>` called `count`. It sets `allcount` and sizes the `downfile` array from `count.size()`. It starts a thread that calls `listWithSpecifyPrefix` on entry [1] of every key from 0 to size-1 to add up `allDownSize`. It then builds one `GetAndUploadFileDemo` per key from entries [1], [2] and [3]. `allcount` is the real count, so calling the map `count` as well invites confusion when reading either one. I'm renaming it to `files` because that describes what the map holds. `downloads` is already the name of the list of downloader objects, and `Init()` probably clears that list, so reusing that name would clash.

This is purely a rename. The comments about keys running from 0 to size-1 with no gaps, and about what each index means, still hold and stay as they are. The anonymous `Runnable` captures the parameter, so `files` must remain effectively final. The same rename applies to `ListObjectsInBucketDemo.show`, to the private field in `GetAndUploadFileDemo`, and to the local in `UnityExample.downloads`. I should also check whether anything still refers to the old field name. No test needs new assertions. The existing behaviour, the total size sent to Unity and one downloader per entry, should still hold afterwards.